The province/city/district picker's callback interface is called PopupYearWindowCallBack, which suggests a year picker and misleads anyone wiring up an area selection. It should carry a name that says it returns a chosen area, and every caller should use it.

PopupWindowPrivinceListUtils shows a cascading province → city → district popup. It reports the selection through a nested interface named PopupYearWindowCallBack. That interface's doWork method receives three name/id pairs, and it also has doBack. The name was probably copied from a year-picker helper. It has nothing to do with what this class does, and that is confusing at the call sites in AddLuActivity and in both branches of FaBuActivity's onClick, the departure and the destination. I'll rename the interface to AreaCallBack and leave its methods and parameters as they are.

The callBack field type and the showYearPopWindow parameter type change with it. I'm keeping the method name showYearPopWindow so this stays a narrow, mechanical rename, and I don't rename the misspelled class either. Each anonymous implementation in the activities must switch to PopupWindowPrivinceListUtils.AreaCallBack. I should search the project for any other use of the old name, or the build breaks. Behaviour is unchanged, so a successful compile is the real check. An optional test could confirm that doWork still gets the province, city and district values in order.